When the tree scanner reaches a log that was earlier set aside in the waiting list, it skips that log instead of scanning it. Parts of trees are missed and left standing. Any connected log that qualifies should be scanned, whether or not it was parked for later.

The neighbour loop in TreeScanner walks the 3×3×3 box around pos with BlockPos.betweenClosed. For each block that isTree accepts, it pushes the block onto scanList only if four things hold: the block is not in approvedList, it passes matchesValue(blockPos, true), it is not in doneList, and it is not in treeWaitingList. The last check is the problem. A position that was parked in treeWaitingList, probably because it failed some earlier test, can never be picked up again from a neighbour, even once it qualifies. So that branch of the tree is lost.

I'll drop the waiting-list condition and, when the block is accepted, take it out of treeWaitingList. That way it can't be handled twice. The removal has to use blockPos.immutable(), because the mutable position that betweenClosed reuses probably won't compare equal to stored entries in the way we need. approvedList and doneList still stop blocks from being scanned twice. A test should put a log in treeWaitingList, reach it through an adjacent log, and check that it is scanned once and is no longer in the waiting list.